The shared checked-item interface is now generic and declares a typed equalTo, but UserRepresentedListViewCompany still implements it raw. Its equalTo is a standalone open method, and it calls a comparison helper whose name has changed. Make the model compile against the updated interface and comparison helpers.

Today UserRepresentedListViewCompany implements CheckedItem with no type argument. Its typed equalTo(company) is just an open method that calls ModelComparisons.sameRepresentedListViewCompany. The interface is probably now generic over the item type and declares equalTo. The sibling models are moving to CheckedItem<Self> or CheckedItem<Self?> and marking their equalTo as override. The comparison helpers are being renamed in a similar way: sameCompanyServiceCertificate becomes companyServiceCertificate, and sameUserSkillCertification becomes userSkillCertification. If the helper here follows that pattern, this class no longer compiles.

The parameter here is already nullable, so I parameterise with UserRepresentedListViewCompany?, the same choice CompanyServiceCertificate and UserCertificationInfo make. That lets the existing signature become the override without changing behaviour for null. The helper call becomes representedListViewCompany. I keep the equalTo(o: Any?) bridge, which casts and delegates. I still need to confirm the renamed helper exists in ModelComparisons. A test should check that equalTo with null and with a field-identical copy gives the same results as before.